The Lanvira user serializer calls `shouldEncodeElementDefault` without saying which element it asks about. So the format's encode-defaults setting is not checked for `mfa_methods` in particular. Serializing a user should decide whether to write an empty `mfa_methods` list based on that field.

Right now the serializer always writes `linked_accounts`. It writes `mfa_methods` only if `composite.shouldEncodeElementDefault(desc)` returns true or the list differs from `EmptyCollections.LIST`. The problem is that the query passes only the descriptor and no element index. The encoder can't tell which element it is being asked about, so its answer can't reflect the per-element policy for `mfa_methods`. Elsewhere the element is already identified by index 2: in `encodeSerializableElement(desc, 2, serializers[2], ...)` and in the deserialization constructor, where bit 4 of `seen` marks it present. Passing index 2 to the default check matches that.

I'm keeping the comparison against the empty list as it is. The constructor still falls back to the empty list when bit 4 is absent, so the two stay consistent.

A test should pin down three cases:
- with encode-defaults off, a user with no MFA methods round-trips without the key and reads back an empty list;
- with encode-defaults on, the empty list is written;
- a non-empty list is written either way.

Other generated serializers that call this method probably need the same look.